The shared selection dialog that every screen uses to pick options from a list is currently named CommonChooseDialog2. The name is a version-suffixed leftover. It says nothing about what the class does, and it reads as if a "CommonChooseDialog" sibling were still the preferred one. Store settings, store info, goods promotion, freight templates, supplier filtering, staff classes, stock transfer and field sign-in all reach for it. The dialog should carry a name that states its role as a data-driven choice list, and every caller and doc reference should point to that name. Behaviour should stay exactly as it is now.

In RepairStoreSettingActivity, initDialog builds three dialogs from CommonChooseDialog2: storeTypeDialog, mainBusinessDialog and brandDialog. The first two are single-choice via setSingle(true). The brand one uses unSingleChoose() and setShowClose(false). Each registers a listener through setOnDialogListener. The dialog reads each option's id and display name by reflection on marked fields, as the annotation's javadoc and the CommonChooseBean comment say. The class name is the only thing I want to change. It doesn't describe that data-binding role, and the "2" suffix is misleading.

I'm renaming the class to CommonDataChooseDialog rather than adding a new class and deprecating the old one. A pure rename keeps a single implementation and avoids a period where both names float around. The builder-style API stays the same: setTitle, setSingle, setListLayoutMarginLeft, unSingleChoose, setShowClose, setOnDialogListener, and in other callers setShowTitle, setShowBottom and setConfirmBtnText. Because of that, callers only need their imports, field types and constructor calls updated. This file uses the raw type, with no type argument, in both the field declarations and the constructors. I'm keeping it raw so the existing lambda listeners still compile unchanged.

The rename reaches well beyond this file. NewCarStoreInfoActivity refers to the nested CommonChooseDialog2.OnCommonChooseListener, so that qualified reference has to move to the new outer name. The Kotlin callers use generic forms such as CommonDataChooseDialog<CommonChooseBean> and the nullable CommonDataChooseDialog<ShareholderBean>?, and each needs its own update. GoodsPublishActivity's freightTemplateDialog field is assigned from FreightTemplateLoadedHandler and probably declares the old type too, so it needs a look. The javadoc in CommonChooseBean and in the field-marking annotation mention the class by name and should be updated. I should also search layouts, proguard rules and any string-based references to the old class name, since reflection-heavy code sometimes keeps names in rules.

A unit test isn't very meaningful for a rename. The real check is that the whole project compiles with no remaining CommonChooseDialog2 references. After that, a manual pass on one single-choice dialog and on the multi-choice brand dialog should confirm that selection and confirmation still route to onStoreTypeSelected, onMainBusinessSelected and the brand handler as before.